Two bugs on the main screen. If the update download fails, the progress dialog stays stuck with no message and no buttons, so the user cannot retry or leave it. And after a name search in the pond picker, clearing the query shows the full list again, but tapping a row still picks a pond from the old search results.

The download thread catches the exception and only prints the stack trace. The handler therefore never hears about the failure. The dialog keeps its bottom button row hidden, as it was for the progress view, and the user is stuck. I'll post a new message code, 3, from that catch block. The handler will then set the content text to "下载失败" and make getLl_bottom() visible again. The existing sure and cancel buttons probably already mean retry and close, so no new dialog is needed. A test should check that after a failed download the buttons are visible and the text reads 下载失败.

In the search box, an empty query rebuilds the adapter from listStoreroomName but leaves listSearchName and listSearchId as they were. The row-click handler probably prefers the search lists whenever they are non-null, so position 0 still maps to a search hit. I'll clear both lists to null in the empty-query branch. To pin this down, a test can search "王家", clear the query, tap row 0, and expect the first pond of the full list, 杨家沟尾矿库, together with its own uploaded coordinates.